When I open the photo editor from the video screen by tapping a slot's edit control, it shows the wrong photo: the last image picked rather than the slot I chose. The editor should load and display the photo of the slot being edited, so that edits apply to the image the user actually selected.

Right now ImageEditingActivity reads VideoCreatingActivity.lastImagePath twice. It uses it once to set the URI on galleryImage, and once to decode sourceBitmap, which the seek bar and effect listeners work from. That path records whichever image was most recently chosen, not the slot whose edit control was tapped. The slot strip lets the user open the editor for any position through openImageEditor, so the editor ends up showing one photo while the user expects another. The fix is to read VideoCreatingActivity.currentImagePath in both places, which the video screen probably sets for the chosen slot before launching the editor. I still need to confirm that openImageEditor sets it.

Both reads have to change together. If only one changes, the preview and sourceBitmap come from different files, and the first slider move swaps the picture. decodeFile can still return null for an unreadable path, and that case behaves as before. A test should write a one-colour photo, set currentImagePath to it, launch the editor, and check that the pixels of sourceBitmap and of the displayed image match that colour.